View lookups across the app and its tests are wrapped in explicit casts, such as (ListView) findViewById(...) and (ExpandableListView) view.findViewById(...). The build now targets a support library and SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real type at the lookup site. I want every such lookup, in activities, fragments, tests and test helpers, to rely on type inference so the code reads cleanly. Behaviour must not change.

Today every view lookup in the code I am touching casts the result by hand. In the PlaylistsEnglish test file, openNewsReview casts the lvPlaylist and lvVideos lookups to ListView, and the tests for details, tap-to-play, long-press saving and playlist saving each cast their lvVideos, lvFavoriteVideo or lvFavoritePlaylist lookup the same way. The same pattern shows up in FavoriteTabsTest, PlaylistActivityTest, MainActivityTest, AppTestSupport.tapHomeItem and StartApp in the tests. In app code it appears in PlaylistsEnglish, PlaylistActivity (including the AdView lookup), HomeFragment.bindViews and the two favorite fragments.

The casts exist because findViewById once returned a plain View. With the current API it is declared as a generic method, roughly <T extends View> T findViewById(int), on both Activity and View. The compiler infers T from the declared type of the variable or field, so the casts do nothing except draw warnings. That is the whole motivation. This is cleanup, not a fix.

I am choosing to drop the casts rather than keep them for symmetry or suppress the warning. Suppressing would leave the noise in place. Keeping some casts would be inconsistent. The one thing I need to watch is where inference has no target. One example is chaining a call straight off the lookup. Another is passing the result to an overloaded method. In those places the cast, or an explicit type witness, still matters. So I only remove casts where the result is assigned to a typed local or field, like ListView rows, ListView videos, videoListView, playlistListView, expandableListView and adView.

I leave StartApp's ((TextView) activity.findViewById(...)).getText() casts alone, because there the result is used inline and the cast supplies the type. The casts on row.findViewById(...) inside assertions stay for the same reason, and the cast on adapter.getGroupView stays because that method returns a plain View. Fields such as videoListView and adView are already declared with concrete types, so the assignment alone gives inference its target. A wrong declared type would still compile and then fail at runtime with ClassCastException, exactly as the explicit cast would have. Runtime behaviour is unchanged.

No new test is needed, since nothing observable changes. The existing Robolectric suite is the check. It should still compile, and it should still see the same counts: 5 playlist rows, 4 videos, and favorites counts of 1, 2 and 3. The same titles and toasts ("Added to favorites!") should still come through. If every test in these classes passes unchanged apart from the removed casts, the refactor is confirmed. A quick lint run should also show the redundant-cast warnings gone for these files.